The file list's image loading listener is written against a listener interface and target/data-source types that do not match the Glide API the project actually uses. The listener should plug directly into Glide's request listener, hide the holder's loading view when an image is ready, and leave it unchanged on failure.

Right now ImageLoadListener implements an interface called LoadListener and uses types named LoadTarget and DataOrigin. It has void onResourceReady and onLoadFailed methods, and their parameter lists differ from Glide's RequestListener. The call site in PdfPageAdapter is moving to plain Glide.with(...).load(...).placeholder(...).listener(...), and listener() expects a RequestListener<Drawable>. So this class has to implement that interface with its real signatures. Those are onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and both return boolean.

Both methods should return false, because returning true tells Glide the event is handled and it would then skip setting the drawable or error on the target. That would leave the thumbnail blank. On success I still set loadingView to View.INVISIBLE, and on failure I do nothing. ThumbnailLoadListener gets the same treatment in parallel. A test should check that the loading view becomes invisible on ready, that it keeps its visibility on failure, and that both callbacks return false.